Several helpers in ModelUtil, such as the packageName/inclusive overloads of getPackageDeclarations and getAnnotation, store a result in a local only to return it on the next line. This adds noise for readers and static-analysis warnings. Tidy these methods without changing what they return.

Right now the three-argument getPackageDeclarations assigns the result of the one-argument getPackageDeclarations(resource) to a local, packDec, and returns it. getAnnotation does the same with annotations from getAnnotationTypeMemberDeclarations(resource). The locals do nothing: they are not checked, changed or logged. So I can return the call directly. Behaviour stays the same, and in both methods packageName and inclusive are still ignored, as they are now. I'm not changing that here. Whether these parameters should filter anything is a separate question, and fixing it would alter results for callers.

This belongs to a wider cleanup of the same pattern. JavaRuleUtil has locals that are set to null or a throwaway ArrayList and then overwritten straight away, plus a raw Iterator, so those are being tidied too. A test only needs to confirm that each overload returns the same list as the method it delegates to.